The advertising-ID binder classes are hard to read because their local variables and parameters have generic names such as `obtain`, `str`, `transactAndRead` and `queryLocalInterface`. These names say nothing about what each value is. Rename them so request parcels, reply parcels, descriptors and results are clear at a glance, with behavior left exactly as it is.

In `IdServiceBase`, the constructor takes a second argument named `str` that it never stores, because the descriptor field is always set to the fixed interface string. `newParcel` builds the outgoing request in a variable called `obtain`. `transactAndRead` uses the same name for the reply parcel, which it passes to `transact`, checks with `readException`, recycles on a `RuntimeException`, and otherwise returns, while the request is recycled in `finally`. Having one name for both request and reply is what makes the ownership rules hard to follow. I'll call them `request` and `reply`, and name the parameter `descriptor` so its intent is clear, even though it stays unused. I'm only renaming here; fixing the ignored argument would change behavior, and that belongs in a separate decision.

The proxy and stub have the same problem, where variables are named after the method that produced them. So I'll rename those in the same pass: `reply`, `advertisingId` and `request` in the proxy, and `localInterface` in the stub. Nothing observable should change: not the transaction codes, not the ordering of recycle calls, not the fixed `true` written by `isLimitAdTrackingEnabled`. Existing tests should pass untouched. A useful test would pin that transaction 1 returns the reply string and that the reply is recycled.